The editor controls fragment no longer fits the rest of the collage editor. The editor, the renderer and the shared edit state now work with collage items, but this fragment still expects the old photo item type, its old field names and a hint view field under the old name. Its delete confirmation is also built with short builder calls that the AppCompat dialog builder does not offer. The fragment should compile against the current item model and the standard dialog builder, with unchanged behaviour: flip, reset, delete confirmation and rotation should all work as they do today.

Right now the fragment keeps its cells in a PhotoItem array. The flip buttons read hintView.photoItem.rotation to decide whether a sideways photo swaps the flip axes. The reset button checks scale, offsetX, offsetY, rotation, adjustLevel, signX and signY on hintView.photoItem to see whether there is anything to reset. The rotate handler takes a PhotoItem array from EditState.getInstance().getLayers(). The delete confirmation uses builder.h, builder.l, builder.i and builder.a on an AlertDialog.Builder. None of that fits the editor as it now stands. CollageActivity holds CollageItem layers, and CollageRenderer takes a CollageItem array, so getLayers probably returns CollageItem[] now. The fragment is the piece that has fallen behind.

I'll change the fragment to match the model in place. I won't add a bridge type or keep PhotoItem alive as an alias. A second name for the same data would be one more thing to keep in sync, and no other caller seems to need it. So the slots field and the local array in the rotate case become CollageItem. The hint view access becomes hintView.item. The reset check uses layer, mirrorX and mirrorY where it used adjustLevel, signX and signY. I still need to confirm that layer really carries what adjustLevel meant for "untouched", so that the default test of zero keeps its meaning. I also need to confirm that mirrorX and mirrorY default to 1 the way signX and signY did.

For the dialog, I'll use the named builder methods: setMessage, setPositiveButton, setNegativeButton and create. That matches the androidx AlertDialog that CollageActivity imports. It is also the only form that reads clearly. The message and button strings stay R.string.ch, R.string.h5 and R.string.ea. The positive click still calls activity.removeItem(activity.activeIndex - 1). The index is read when the user confirms, not when the dialog opens, and I want to keep it that way. The negative button and the cancel listener still do nothing. The local photoItems copy in the positive handler is unused. I'll retype it rather than restructure that handler here.

The behaviour has to stay exactly as it is. The flip decision still takes Math.abs(rotation % 180) and uses the first axis only when the value is below 45 or above 135. The reset check still compares floats with exact equality, so a scale of 1.0001 left by a gesture still counts as changed. That is a known quirk of the current check, and fixing it is not part of this task. If the item is already at its defaults, the toast R.string.a9 still shows. The single-image flag, the log tags built from logPrefix and the ResourceConfig.tempIndex reads stay as they are.

Other code has to line up as well. HintView needs a public item field of type CollageItem. CollageItem needs rotation, scale, offsetX, offsetY, layer, mirrorX and mirrorY. CollageActivity needs a public activeIndex and removeItem(int); the activity declares activeIndex public, and removeItem still needs a check. Any other place in the fragment that still names PhotoItem has to be found and switched too.

A test should check four things. The fragment compiles against the current model. Pressing reset on an item at its defaults shows the "nothing to reset" toast, while an item with mirrorX of -1 or a non-zero layer does not. A flip on an item rotated 90 degrees takes the swapped axis. Confirming the delete dialog removes the cell at activeIndex - 1, and cancelling it or pressing the negative button leaves the layers untouched.